The activity's countdown fields have unclear names. The field holding the refresh countdown thread is called bitmapHolder, and its run flag is called flagV. Neither name says what it does, which makes the pause and touch logic hard to follow and easy to get wrong. They should get descriptive names, with behaviour unchanged.

Today PauseThread stops location updates and tracking. It then sets activity.flagV to false and joins activity.bitmapHolder if that is non-null. If the join is interrupted, it prints the stack trace and stops waiting. bitmapHolder is really a CountdownThread. Its loop runs while the flag is set and the countdown is above zero, and it posts a car refresh only when the count hits 0, the flag is still set and the order state is 9. So the names mislead: one suggests a bitmap, the other says nothing. I am renaming them to countdownThread and countdownRunning rather than adding wrappers or accessors, because the fields are package-level and accessed directly from several classes.

Because this is a pure rename, the order must stay exactly as it is. The flag is cleared before the join, so the loop exits at its next check. MapTouchListener and CountdownThread must use the same new names, along with the activity's declarations. Other callers probably exist and still need a grep. A test should check that pausing still ends a running countdown without posting a refresh.